The family tasks test only covers claiming an ordinary finished task's reward from the tasks tab. It never checks the box rewards tied to family activeness. Today the fixture's box task sits unfinished, so the flow where a filled box is tapped, a reward dialog opens, the user confirms, and the claim is sent for that box's task id goes untested. I want that flow covered, driven through the real UI, with the claim's request body checked and the dialog shown to close afterwards. That way a regression in box rewards is caught just as a broken task claim would be.

The current test starts the app with a faked backend whose `family_task_list` answer has two tabs. Tab 1 holds task 9, "Chat", finished at 5/5 with status 1. Tab 3 holds task 20 with `total_progress` 100 and status 0. The single test opens the family page, switches to the tasks tab, taps the "Family task receive" button, and asserts that `family_task_achieved` is sent with `task_id=9`. The box in tab 3 is never claimable in this fixture, so nothing exercises it.

To make the box fillable I change task 20 to status 1 with `total_progress` 50, keeping `activeness` at 40. I'm inferring that status 1 marks it as claimable, the same way it does for task 9. I haven't confirmed how the fragment turns activeness and total progress into a "filled" box, so I'll let the test wait on the observable state rather than assume the numbers. Task 9 stays unchanged, so the existing test should still see its claim button.

Both tests need the same navigation: select tab 4, wait for "Family tab tasks", climb to the clickable parent, tap it, wait for "Chat(5/5)", then find the `TabFamilyTaskListFragment`. I'll pull that into a private `openTasks()` helper that returns the fragment. I prefer that over copying the steps, and a `@Before` wouldn't fit because the helper returns the fragment each test needs.

For the box, I look up `R.id.iv_1` inside the fragment's view. That means importing the app's `com.cydanix.R`, which I should check is the R that owns that id. The box may get its listener only after layout or an animation, so I idle the main looper for a second. Then I wait until the box is shown and `hasOnClickListeners()` is true, and only then click it. Clicking should open a `FamilyTaskRewardReceiveDialog`. Since it's a dialog fragment whose view arrives asynchronously, I look it up through the activity's support fragment manager with the existing `find` helper, using a lambda so each poll re-queries. I wait until its view exists.

Rather than searching for a button by its text, I bind `FamilyDialogTaskRewardReceiveBinding` to the dialog's view and click `confirmButton`. That ties the test to the dialog's layout instead of to a string resource. It also avoids matching the visible text filter against some other TextView behind the dialog.

The test should pin down that confirming sends `family_task_achieved` with body `task_id=20`, which proves the dialog carries the box's task id and not task 9's. It should also pin down that the dialog goes away afterwards, which I check by waiting for the fragment lookup to return null. I don't take a screenshot in the new test; the existing one keeps its "family_tasks" screenshot. Finally, the class doc comment should say that a filled box's reward is claimed too.